The helper that builds the local TOS test configuration only works once per temporary folder. A second call on the same folder fails because the folders it wants to create already exist. Other tests, such as the directory-ops tests, need to build several such configurations within one test, so the helper must be safe to call repeatedly.

Today `tosConf` creates its bucket root with `tmp.newFolder("tos")` and its multipart staging directory with `tmp.newFolder("staging")`. JUnit's `TemporaryFolder.newFolder(String)` refuses to create a folder whose name already exists. So the first call works, and any second call against the same `TemporaryFolder` throws before any configuration is returned. That is fine while each test calls it once. It breaks as soon as `DirectoryFsOpsTest.open(boolean)` switches from its own hand-built `Conf` to `Conf.copyOf(RawFileSystemTest.tosConf(tmp))`, because `open` can probably run more than once with one `tmp`.

I could give each call unique names with a counter, but the names carry no meaning. The bucket lives under whatever root is chosen, and the staging path is passed in as an absolute path. Calling the unnamed `newFolder()` is simpler and collision-free. I still need to check that nothing looks for a folder literally called "tos" or "staging". The same reasoning applies to `CommitterTest`'s input folder, which should also become unnamed now that the shared job runner creates a fresh input folder each time. A test should pin down that two calls on one `TemporaryFolder` succeed and return different endpoint roots, each with its own bucket directory.